The guide's test class does not cover two flows that users rely on. The first is following a calendar or reminder link to a scheduled event. That link should open the programme guide with the event's channel selected and the event at the top of its list. The second is typing in the guide's search box. That should list upcoming events whose description matches the text, grouped under a day heading, and leave out events that do not match. Both flows could break without anyone noticing, so tests are needed that pin down this behaviour on a large landscape screen.

Right now the EpgActivityTest class exercises the guide through helpers like openGuide and waitFor, and it checks things such as the category ordering from buildCategoryList. Nothing covers the path a calendar or reminder link takes into the guide, and nothing covers the search widget. I want two tests that run under the "xlarge-land" qualifier, like the neighbouring tests, so the guide lays out its service list and events list side by side.

For the calendar link I go through EpgNavigator.openEpgForAsset rather than building an intent by hand. Building it by hand would only test my own assumptions. Using the navigator checks what the app actually sends. I load the "Cinema HD" recording from RecordingService, fetch the scheduled item with id 22 through loadByIdsFiltered, and pass it to the navigator. Then I take the next started activity from the shadow application. I check that it resolves to EpgActivity through the package manager, which also pins down that the intent is routable and not just well formed. I launch that intent with Robolectric.buildActivity and add the controller to opened so teardown cleans it up. Loading is asynchronous, so I poll with waitFor. The condition is that the selected service is "Cinema HD" and that the events ListView has a non-empty adapter whose first item is "Night film". Asserting on the first item is deliberate, because "opens at its event" means the list starts at that event, not merely that it contains it.

For search I open the guide, click the search icon, and set "Headlines" in the SearchWidget's edit text. The results adapter is private to the widget, so I read resultsAdapter with ReflectionHelpers. That is clumsy, but it is less intrusive than adding a getter only for tests. The search probably debounces its input. So inside the waitFor callable I advance the main looper by a second each poll before checking that results is non-empty. That is why TimeUnit needs importing.

Edge cases matter for the assertions. The first result must be a DayOfWeekResult heading. After that I collect only the ScheduledItem ids, skipping the headings. The collected ids must include "Evening news", whose description matches, and must exclude "Weather", which presumably sits on the same channel but does not match. That exclusion is what proves the search filters on description and does not return the whole channel. I pass names.toString() as the failure message so a wrong result set can be read straight away.

No production code changes with this. The new imports are Identifiable, BaseSearchAdapter, SearchWidget, DayOfWeekResult, EpgNavigator and TimeUnit. I still need to look at whether the fixture data really contains id 22 mapping to "Night film" on "Cinema HD", and whether the search data has the matching and non-matching descriptions. I also need to check that EpgViewIds exposes searchIcon, searchWidget and epgEventsList.